Rail search parameters can't yet drive two things we need. The rail service is gaining a search call that posts the user's search to the back end. The advisory banner on the results screens should show travel advisories for the stations and dates of that same search. Today nothing turns a rail search into the request body the search endpoint expects, or into the advisory request. Both should be built straight from the search parameters, so the two views agree. A search with no journeys should fail with a clear API error.

`RailSearchParams` is a Jackson-serialised `ApiModel` using snake-case naming. It holds `travelers`, `journeys`, `isRoundTrip` and an optional `companyId`, and does nothing else. I'll add both conversions as extension functions in the same file rather than as members. That keeps the data class a plain wire model: no computed properties for Jackson to pick up, and the class shape stays as it is. I'd rather not have the presenter or activity assemble these objects, because then each caller would redo the date logic.

For the advisory metadata I ask for `LOCATION_UPDATES` with a single `INFO` item and pass `companyId` through. I emit one `AdvisoryParams` per journey, carrying the destination and origin as gaia-id `Location`s. The date window runs from the earliest journey's date to the day after the latest, and every entry gets the same window. Journeys may not arrive in time order, so I sort by `dateTime`, but only when there is more than one. An empty list has no first or last journey, so I throw `ApiException` with a decoded message instead of failing on the index. The argument order of `AdvisoryParams` and `Location` still needs a look against their constructors. The search request conversion passes `travelers` through unchanged and converts each journey through its own journey-request mapping.

`RailService` will call the request conversion from its new search method. Tests should pin down several cases:
- An empty journey list throws.
- A single journey yields its own date to the next day.
- Unsorted journeys yield the minimum date and the maximum date plus one.
- There is one params entry per journey, tagged "gaia_id".
- `companyId` passes through, including null.